The backend tests identify their users, rooms and communities with opaque numbered prefixes such as "p7-stop", "p8-a", "p9-room", "u10-ann" or "ev48r-club". Those numbers mean nothing to someone reading a test, so it is hard to tell which fixture belongs to which scenario or why. I want each test's identifiers to carry a short, descriptive prefix that says what the test is about, applied consistently across the presence, user, relationship and event tests. Behaviour and assertions stay exactly as they are. This is purely a readability cleanup.

In the presence test class every scenario logs in or creates other clients under IDs built from a code: "p7-off" and "p7-stop" for the enable/disable and heartbeat tests, "p8-me", "p8-a", "p8-b" and "p8-never" for the user presence and online count test, and "p9-me", "p9-viewer" and "p9-room" for the room heartbeat test. The same pattern runs through the user repository ("u10-", "u11-", "u13-"), relationship ("u12-") and event ("ev47-", "ev48r-") tests. The codes look like entries in some numbering scheme, but nothing in the tests explains it, so the prefix tells a reader nothing.

I'll replace each code with a word that names the scenario. In this file that means "presence-off" and "presence-stop" for the two presence toggle tests, "online-" for the test that checks online users and their count, and "viewers-" for the room test. The other files get the same treatment: "query-", "flag-" and "block-" for users, "follow-" for relationships, and "get-" and "query-" for events. I considered one prefix per class instead, but the separate per-scenario prefixes keep the fixtures of different tests apart, and I want to keep that property.

The main risk is breaking an ID that appears more than once inside a test. In the heartbeat stop test, the logged-in user has to match every lastHeartbeat lookup, so "presence-stop" has to replace all of them together. Otherwise the eventually loops would wait on a user that never sends a heartbeat. In the online users test, the IDs given to OtherClient, getUserPresence, getValue and the snapshot containsAll check all have to move together. The "never" user also still has to be one that no client ever heartbeats, so its assertNull holds. In the room test, the room ID passed to roomId after newRoomPresenceRepository appears again in the heartbeat URL path "api/v1/presence/rooms/…/heartbeat". Both must become "viewers-room", or the viewer would beat in a different room and the count would never reach 2. The expected set of user IDs in the snapshot has to change the same way.

Collisions need a look too. Within this file the new prefixes are all distinct. Across files, "query-" is now used by both the user and event tests, for users such as "query-ann" and "query-me" on one side and "query-host", "query-club" and "query-guest" on the other. The full IDs don't overlap. I still need to confirm whether the backend state is shared across test classes. If it is, an overlap would matter for things like the online users count, which assumes exactly two more users come online during the test. That count is taken relative to a "before" value, so unrelated users online at the same time would probably only matter if they joined mid-test.

Beyond the files I'm editing, I should search the project for any remaining uses of the old codes. That includes helpers, fixture seeding, or comments that refer to "p8" or "u12" and would go stale. Any backend-side setup keyed on those exact strings would need to change too.

No new test is needed, since this changes no behaviour. The existing assertions are the check: each test should pass unchanged under the new names. That especially applies to the heartbeat stop test and the room test, because they fail quietly with timeouts if a single ID is missed. Running the whole backend suite confirms that no two tests now share an identifier they didn't share before.